When the click listener shared by the LocalizeFragment views runs without an activity, it fails through a helper in a date-picker package whose name says nothing about what it does. It should fail through Kotlin's standard uninitialized-property error for "activity", as the sibling listeners and coroutine classes now do.

In LocalizeClickListener, the branch that reads this.fragment.activity checks for null and then calls com.google.android.material.datepicker.d_2.z("activity"), followed by throw null. The comment says a null activity ends the click with an exception before any locale changes. Nothing in that name says what exception is raised, and the helper lives in an unrelated date-picker package. The same pattern appears in PersonDetailNavigationJob, ProjectRefreshAction, DatePickerClickListener and the other coroutine classes, and each of them is moving to the Kotlin runtime call. I plan to call Intrinsics.throwUninitializedPropertyAccessException("activity") and import kotlin.jvm.internal.Intrinsics. I am not writing a local helper because every neighbour uses the standard call.

The property name string stays "activity". The throw null after the call stays too, so the compiler still sees the branch end. Whether the old helper threw the same exception type is unclear, so the behaviour of this null-activity branch deserves a check. A test should click with a null activity and confirm that an UninitializedPropertyAccessException naming "activity" is thrown and that the stored locale is not applied. I also need to search for any remaining d_2.z callers.